The register and login calls in ReportClient each build their own JSON body, with the same try/catch for JSONException, and then post it to serverUrl plus a path. That means the request plumbing exists twice. Any fix to error handling or body building has to be made in both places, and every new endpoint would copy the block again. I want this plumbing to live in one place. Both calls must keep sending the same fields to the same paths and reporting through the same callbacks.

Right now register and login each create a JSONObject and put their string fields into it: account, password, name and inviteNumber for one, phone, password and verifyCode for the other. Each logs any JSONException through Logger2 under TAG, then calls new HttpClient().postContentAsync(serverUrl + path, body.toString(), callback). The only parts that differ are the path, the field pairs and what the callback does with the response. I'll move the shared part into a private post(path, callback, String... fields) helper that reads the varargs as alternating keys and values. I'm choosing varargs over a Map parameter so the call sites stay one line and keep the field order without extra allocation code. A builder felt like too much for two callers.

The edge case is an odd-length fields array. The loop steps by two and reads fields[i + 1], so a missing value would throw ArrayIndexOutOfBoundsException, and the JSONException catch won't stop it. It's a private helper with fixed call sites, so I'll just keep the pairs correct. Null values still pass through body.put(String, Object), now from the varargs array, just as they did in the old put calls, so that behaviour stays the same. Tests should pin down that each method posts to the right path with exactly the same JSON keys and values as before, and that statusOf, getMessage and getCode still reach the callbacks unchanged.